The analytics screen tracking in WatchOrderActivity, and in the app's other activities, relies on single-letter, unclearly named types and calls. It is hard to read and fragile. Each screen should report its name and a screen-view hit through the analytics library's documented tracker interface, with unchanged behaviour.

Today WatchOrderActivity keeps its tracker in a field of type com.google.android.gms.analytics.q. In onResume it calls analyticsTracker.a("WatchOrderActivity") and then analyticsTracker.a(new ...n().a()). From the code alone I can't tell what these calls mean. Probably the first sets the screen name and the second sends a screen-view hit. Names like these are likely tied to one particular build of the library, so the code is brittle as well as unreadable. I'll switch to the documented forms. The field becomes a Tracker, and onResume calls setScreenName and then sends HitBuilders.ScreenViewBuilder().build(). I'm keeping the two-step shape and its place at the start of onResume, before ensureSession and orderTracker.bind(), so the resume order doesn't change.

The same pattern runs through StartActivity, MainActivity, LoginActivity, OrderNotificationActivity (which passes its screenName field) and the others. I need to update all of them together so no reference to the old types survives. Where each tracker is obtained, probably in onCreate or App, still needs a look to confirm it returns the right type. A test should check that resuming each activity sends exactly one screen view under that activity's name.